When a rule-editing list row is rebuilt while it has an input error, a second error tooltip can stack on top of the first. Dismissing the old one can also clear the error and restore the row's normal background even though a newer tooltip is still showing. Each action or condition should show at most one error tooltip at a time. The row's error state should only be cleared when the tooltip currently shown for it goes away.

SimpleTooltip.show() posts a runnable that retries until the anchor is attached, shown and has a width. It gives up after 20 tries, reposting every 50 ms, and it bails only if popup is already set. There is no public way to cancel a tooltip. If I cancel one before its popup exists, the pending runnable still fires showNow() later. So I'm adding a dismissed flag that the runnable checks, and a public dismiss() that sets the flag and closes the popup if it is showing. Cancelling early or late then both work. Keeping a reference to the PopupWindow from the adapter would not cover the pending-post case.

The adapters then need to record the current tooltip per action or condition and dismiss the old one before showing a new one. I'm using an IdentityHashMap, probably because equals on the rule objects may not be identity. Each onDismiss needs to check that its tooltip is still the current one before clearing inputError and resetting the background. Otherwise the replaced tooltip's dismissal wipes out the new one's state. I still need to check whether dismiss() fires the OnDismissListener through the popup. A test should confirm that dismissing before the anchor is ready means nothing ever shows.